The item binder in TaskTitleItemBinder carries redundant casts. It explicitly casts arguments to CharSequence when passing them to setText, even though a String is already a CharSequence. This noise makes the binding harder to read and maintain. The casts should go, and the name and score must display exactly as before.

In TaskTitleItemBinder's bind logic, the name comes from entity.getName() and the score from String.valueOf(entity.getScore()). Both are handed to TextView.setText through a (CharSequence) cast. A String already is a CharSequence, so the casts change nothing at compile time or at runtime. They only clutter the code. The same cleanup is probably going on across the project, such as other setText, listener and null casts, so I'm keeping this file consistent with that sweep.

I'll drop only the casts. I won't touch the repeated itemView lookups, the checkExpressionValueIsNotNull calls or the Log.e with holder.getPosition(), because changing those would alter behaviour or logging and belongs in a separate change. Overload resolution stays the same: setText(CharSequence) is still chosen. If getName() returns null, the result is also unchanged. A test only needs to confirm that the name and score text still render identically for a bound item.